The PDF viewer activity implements its listener interfaces and takes its link-tap parameter through short, meaningless type names such as d_2, i_2, b_2 and a_2. Nobody can tell what they are without chasing imports. The activity should refer to the PDF viewer library's real types by their descriptive names, and its behaviour should stay exactly as it is.

AmarPdfViewerActivity implements three interfaces imported as d_2 and i_2 from kx and b_2 from jx. Its override U takes a nullable a_2 from app.pdf. The body of U opens link?.c()?.uri through BridgeUtils.openUrl only when that uri is non-empty, which covers a null link, a null uri and an empty string. By its usage these match the barteksc pdfviewer's OnLoadCompleteListener, OnRenderListener, LinkHandler and LinkTapEvent. I am replacing the imports and the supertype list with those names and typing the link parameter as LinkTapEvent?. The same kind of renaming is going on across the project: RxCache, Retrofit, RxPermissions, zxing and SmartRefresh are getting the same treatment.

I am keeping the member names as they are: the override U and the call to c() on the link. They have to match whatever the library binary actually exposes, and renaming them would break the overrides. The other overrides in the class probably stay as they are for the same reason, though I still need to confirm their signatures compile against the named interfaces. The only check needed is a build plus a manual test: a tapped link with a uri opens it, and a tapped link with an empty or missing uri does nothing.